The area list adapter names each bound area item `state`, a leftover that makes the click handler read as if it passes state data, not area data. Give the variable a name that matches what it holds so the adapter is easier to read and maintain.

In `AreaAdapter`'s bind method, the item fetched from `areas` at the holder's adapter position is an `Areas` object, but it is held in a local called `state`. It sits next to the real `state_name` and `state_id` fields that also go into the same `DashBoards` intent. So a line like `intent.putExtra("area_id", state.getAreaId())` looks like a mix-up even though it is correct. I'll rename the local to `area` and update its three uses. Behaviour stays exactly the same: the same getters, the same extra keys, the same position lookup.

The same copy-paste naming shows up in sibling adapters (`SubAreaAdapter`, the shed request adapters, the `Areas` setters, the `intent2` in `FarmsAdapter`), so I'll clean those up in the same pass. I'm not touching the `getAdapterPosition()` versus `position` question here. Nothing new needs a test. An existing check that the tap carries `area_name`/`area_id` through would still hold.